In the demand client services, several methods store a value in a local variable that is read only once, in the very next call. Examples are the empty request body in `unAssignTruck` and the formatted load-details URL suffix. This adds noise. These values should be written inline, and every request should stay the same.

In `unAssignTruck`, a `BaseRequestDTO` is built into a local variable just to be passed as the body of `executePost`. The load-details method formats "/admin/demand/%d/details/load" into `loadUrlSuffix` and uses it only once, when it adds the suffix to `webUrl`. Neither variable is reused or changed, so each one only adds a name for the reader to track. The same pattern appears in the external client service, in the vehicle type id join, the LR-detail URL and the id/fields joins, so I am cleaning those up in the same pass.

I put the expression straight into the argument and do not extract helpers, because each value is used only once. The existing comments, such as the 42 example, still describe the inlined expressions, so I keep them. The behaviour should not change: it is the same URL, the same empty body, the same headers and the same response type. A test should check that `unAssignTruck` posts to webUrl + "/demand/unassign/" + id with an empty `BaseRequestDTO`, and that the load-details GET targets the formatted URL.